Replacing the wizard on a KComboBox does not fully disconnect the old one. A wizard that has been swapped out can still commit a value, and that value silently becomes the combo's selection. This is surprising and can overwrite the user's choice from a dialog that no longer belongs to the combo. The old wizard should stop reporting back once it is replaced or the UI is uninstalled. Separately, KPopupBox should get a Metal-specific UI under Metal. Under Metal and any other look and feel, its popup editor must keep working: it shows the current selection, and the value it fires becomes the selection.

Today BasicKComboBoxUI registers its wizardHandler as an action listener on the combo's wizard. It never removes it. Its property change handler reacts to "Wizard", "WizardSupport" and "enabled" only by refreshing the wizard button. uninstallComponents detaches wizardHandler from wizardButton but leaves the wizard itself alone. So after setWizard(other), the previous wizard still holds the handler. When that wizard commits, the handler pushes the value into the combo as if the current wizard had fired it.

I could make the handler check that the event source is comboBox.getWizard() and ignore anything else. That would hide the symptom, but every replaced wizard would keep a reference to the UI and, through it, the combo. The cleaner fix is to detach at the two points where the link ends. In propertyChange, when the property is "Wizard" and the old value is non-null, I remove wizardHandler from the old wizard. In uninstallComponents, I remove it from the current wizard if there is one. Both places need the null check, because a combo without a wizard is the normal case. Removing a listener that was never added is probably harmless, but I would rather not rely on that.

For the test, I extend the existing wizard test right after it confirms that committing "c" selects "c". It installs a fresh TestWizard on the combo, then commits "a" through the old wizard reference, and asserts the selection is still "c". Only then does it clear the wizard and check that the button hides. This pins down the replacement path. The uninstall path stays symmetrical but is not asserted there.

The popup box side needs a different kind of test. The existing test for other look and feels checks that both KComboBox and KPopupBox get the Basic UIs. It keeps only the combo assertion, and the popup box check moves into a new test that loops over Metal and a plain look and feel. That test asserts the popup box UI is MetalKPopupBoxUI under Metal and BasicKPopupBoxUI otherwise. It also exercises the editor path. It adds "start", installs a small text-field popup editor and shows the box. Opening the popup must show the field with "start" in it. Setting "picked" and posting an action must close the popup and make "picked" the selected item, even though "picked" is not in the item list. That last point is the one most likely to regress, because a subclass UI could fall back on plain combo selection, which ignores values that are not items. I also dispose the frame on each iteration so the second look and feel starts clean.

Since the anonymous MetalLookAndFeel with the ID "Plain" is now needed in two tests, I pull it into a plainLookAndFeel helper. The new test keeps a reference to that instance and compares the loop variable by identity to pick the expected UI class. The test editor is a minimal PopupEditor backed by a JTextField. It forwards action listeners to the field, turns null into an empty string, and returns the field's text as the item.

Alongside this, the Metal combo UI gets some visual adjustments: a non-square arrow button, and an Ocean-only double frame with the current value inset within it. The Ocean button check also moves into a shared helper. These are painting details that a unit test cannot meaningfully assert, so I leave them to visual checks. The test changes here focus on behaviour.